The AVL tree map keeps its entries in a balanced tree, but it has no working entry set or key set. Since it extends AbstractMap, iteration, equals, hashCode, toString and removal through the collection views all depend on those views. Callers need entrySet() and keySet() that list entries in the order they were inserted. Removing through a view or its iterator must change the map. An iterator must fail fast if the map is changed around it. Asking a view about a key that is null or cannot be compared must answer false rather than throw.

Right now the class is mostly bookkeeping around a node count: size() just returns nodeCount. There is no node type that can serve as a map entry, no iterator, and no set view to hand back from entrySet() or keySet(). AbstractMap builds most of its behaviour on top of entrySet(), so until views exist the map cannot really be read back or compared. I want a single node class that is both the tree node and the Map.Entry. It carries parent, left and right for the AVL structure, a height that starts at 1 for a fresh leaf, and a key, which is final, with a value.

For iteration order I could walk the tree in key order using the parent links. I'd rather thread the nodes onto a doubly linked list through a sentinel header, using next and prev. The header links to itself while the map is empty, so hasNext() is just a comparison against map.header, and the leaf constructor splices itself in between the given prev and next. That gives insertion order and constant-time stepping, and the ordering stays stable no matter how rotations reshape the tree. For keys with no explicit comparator I add a small comparator that casts to Comparable. Whether the map actually uses it still needs a look.

The iterator keeps expectedModCount and checks it against map.modCount in nextNode(), throwing ConcurrentModificationException on a mismatch. It throws NoSuchElementException when it runs past the header. remove() throws IllegalStateException if there is no lastReturned. Otherwise it erases that node through eraseNode(lastReturned, true), clears lastReturned, and resyncs expectedModCount, so removing through the iterator doesn't trip the fail-fast check. Because next was already advanced before the removal, unlinking the returned node doesn't disturb the walk. I still need to confirm that header, modCount, findNode, eraseNode and clear exist with the behaviour I'm assuming. In particular, I need to check what the boolean passed to eraseNode means and that erasing also unlinks the node from the insertion list.

Entry lookups go through one helper that takes an arbitrary object. It returns null unless the object is a Map.Entry, and it skips the search entirely for a null key. It swallows the ClassCastException that findNode may throw for a key of the wrong type. It only returns the node when the stored value equals the entry's value, using Objects.equals so null values compare properly. The entry set's contains and remove both use this helper, so removing an entry whose value doesn't match leaves the map alone. Node equality and hashing follow the Map.Entry contract: key and value equality, and the XOR of their hashes. That means nodes compare correctly against entries from other map types.

The key set delegates contains to containsKey and clear to map.clear(). For remove, I can't trust the return value of map.remove(key), because a key mapped to null returns null just like a missing key. So I compare nodeCount before and after the call instead. Both views report size from nodeCount. The map still has to return these views from entrySet() and keySet(), probably cached, and put has to create nodes through the leaf constructor so the list is maintained. Both need checking.

Tests should cover several things:
- Iteration order matches insertion order and not key order.
- Removing through the iterator, the entry set and the key set shrinks the map, and a second iterator remove() throws IllegalStateException.
- A put during iteration causes ConcurrentModificationException on the next call to next().
- contains returns false for a matching key with a different value, for a null key, and for a key of an incompatible type.
- keySet().remove returns true for a key whose value is null.